In the workflows generate button, the code that copies a workflow's steps into the APIs tree uses a vague local variable name, `node2`. The same name is used in the drag-and-drop listener. Readers cannot tell what the node represents. Descriptive names are wanted, with no change in behaviour.

In the level-1 branch of the Workflows tree handling, `node2` starts as the workflow node's first child, or null if the workflow has no steps. The loop clones each sibling with TreeUtil.createClonedTreeNode and appends it at the end of apisTreeModelRoot, advancing with getNextSibling. Each of these nodes is a workflow step, so I'm renaming it `stepNode`. The null guard for empty workflows, the cloning and the insertion position all stay exactly as they are. Only the identifier changes.

The drag-gesture code in the listener has the same `node2` habit. There the variable holds the last path component of each selected tree path. It is compared against `level` and its toString is collected into apiNames, so `selectedNode` fits better and I'm renaming it alongside. A rename needs no new test, but the existing behaviour should still hold: generating from a workflow copies all its steps in order, and an empty workflow copies nothing.